The live audio screen checks Android API levels against bare numbers: 24 in three places for picture-in-picture support, and 23 for the phone-call permission check. A reader has to remember which Android release each number stands for. Related activities in the app have the same problem. The goal is for these version checks to say which release they mean, so the intent is obvious and future edits are less likely to get a level wrong. Runtime behaviour must not change at all.

In LiveAudioActivity, three places gate picture-in-picture on `Build.VERSION.SDK_INT >= 24` plus the `FEATURE_PICTURE_IN_PICTURE` system feature. They are `enterPIPMode`, the teardown path that calls `finishAndRemoveTask` after releasing the player, and the back-press handler that chooses between entering PIP and `super.onBackPressed()` when not in audio mode. `isPermissionGranted` gates the `CALL_PHONE` runtime permission check on `SDK_INT >= 23`. The numbers are correct, but they carry no meaning on their own. That is the same readability problem as the raw colour and preference-mode literals being cleaned up in the sibling activities.

I'll swap 24 for `Build.VERSION_CODES.N` and 23 for `Build.VERSION_CODES.M`. These framework constants are compile-time ints equal to the literals, so the comparisons, the `>=` direction and the surrounding `&&` conditions stay exactly as they are. I won't touch the PIP feature check or the `isPIPModeeEnabled` flag. I also won't restructure the checks into a shared helper, because the aim is naming, not moving logic. `Build` is already used in these expressions, so no new import should be needed in this file.

The same pattern appears elsewhere and should be fixed together. LiveActivityUseManager and RerunActivity compare `Util.SDK_INT > 23` in `onStop`, and that can become `> Build.VERSION_CODES.M` while keeping the strict inequality. RerunActivity probably needs a `Build` import for that. LiveTVActivity has a `>= 14` check that maps to `ICE_CREAM_SANDWICH`. There is nothing new to test here. Existing behaviour on API 23 and 24 devices should be identical, especially the boundary cases: PIP is entered on exactly API 24, and permission prompting happens on exactly API 23.